The browser presenter and its model expose single-letter fields such as b, d, e, f and g, plus a for the logger. Every consumer that pauses the web view, handles a URL on close, copies a link or syncs cookies has to guess what each letter means. Readable field names are wanted across the browser code so these flows can be understood and maintained without tracing each letter back to its type. Behaviour must stay exactly as it is.

In this consumer, case 2 pauses presenter.b.e, the model's web view. Case 3 checks presenter.f, the browser view. It then reads browserModel.g, the current URL, and logs through browserModel.a when g is null. If a URL exists, it hands it to presenter.d, the link handler, and then calls closeBrowser on f. None of this logic is wrong. The names simply hide what the fields are. I will rename them after their roles. On the presenter: browserModel, linkHandler, browserView, plus clipboardManager and logger used elsewhere. On BrowserModel: logger, webView, cookieManager and currentUrl.

The rename has to be consistent everywhere, because the fields are read directly across many consumers. ActionConsumer, MixedActionConsumer, DualArgConsumer and TargetConsumer all reach into a_2 or BrowserModel, and the declarations themselves must change too. The comments that refer to g or f need updating, including the cross-reference about case 3 reading the URL back. I will keep the order and nulls exactly as they are. The null-URL case still only logs and skips handling, and closeBrowser still runs only after handleUrlOnBackGround. Tests can pin that down. A null browserView does nothing. A null currentUrl logs the error and leaves the browser open. A set URL is handled and then the browser closes.